Integer-valued style and run properties, such as the text effect state in property 115, vertical alignment, list and style indexes, and font family and pitch, are stored with a wrapper type named Bitmap2. That name says nothing about what the value holds and misleads readers. These values should use a plainly named integer property type everywhere, and behaviour must not change.

ShadowHandler reads property 115 from the PreviousRunPropertiesHandler, casts it to Bitmap2 and then works out the new state. A stored outline state of 4 combines with a true shadow and becomes 5. Any other state, such as emboss 2 or imprint 3, is replaced by 1 on a true shadow. A false shadow leaves the property as it is. The same Bitmap2.valueOf call is used across many handlers, in DocumentWriter, in the edit operations and in ShapeStyleBuilder, in each case just to wrap an int. I am switching every one of these to IntProperty rather than adding an alias, so that no place keeps the old name.

The cast in ShadowHandler matters most. The Outline, Emboss and Imprint handlers must store IntProperty too, otherwise the cast throws ClassCastException at runtime, and the compiler will not catch that. Other readers of these keys, and files I have not touched yet, need a search for any Bitmap2 cast or instanceof check that remains. A test should pin down the result for property 115: outline then shadow gives 5, emboss or imprint then shadow gives 1, and a false shadow keeps the stored value.